The static initializer in ObjectPositionOrdinals builds two ordinal lookup tables, one for BlazeObjectXPosition and one for BlazeObjectYPosition. The local arrays for them are named `is` and `is1`. Those names say nothing about which table is which, so the block is easy to misread. A reviewer could confuse the X and Y tables, or write into the wrong array when a new position constant is added. I'd like the locals to have names that say which axis they hold. The behaviour, the values assigned and the order in which the tables are published must not change.

Today the static block sizes an int array from BlazeObjectXPosition.values(). It then fills slots for the seven X constants with the values 1 through 7, wrapping each write in its own try/catch for NoSuchFieldError. It stores that array into $SwitchMap$com$blaze$blazesdk$style$shared$models$BlazeObjectXPosition. After that it repeats the same pattern for the seven Y constants into $SwitchMap$com$blaze$blazesdk$style$shared$models$BlazeObjectYPosition. The existing comments already explain two points. Any constant not listed reads 0 and falls to the default branch. The Y table is built only after the X table is stored.

The problem is readability. The locals `is` and `is1` say nothing about which axis each sequence of writes belongs to. The constant names do differ, so a careful reader can tell them apart. But if someone adds a new X constant and copies a nearby try block from the Y half, the array name gives no cue that it is the wrong one. Renaming the locals to `xPositions` and `yPositions` makes each write line state its axis on its own. A mismatch such as putting a BlazeObjectYPosition ordinal into xPositions then stands out on sight.

I considered more invasive cleanups that the code seems to invite. One is folding the fourteen try blocks into a loop over an array of constants. Another is extracting a helper that builds a table from a list. I'm not doing either. The per-constant try/catch exists so that a missing constant only skips its own slot. A loop would need to keep that same per-element isolation, which adds structure without changing behaviour. Publishing X before Y is also intentional per the comment, and a restructure could blur that. A pure rename keeps every statement, value and ordering exactly as it is.

The edge cases are the same before and after, because no logic moves. The arrays are still sized from values(), so every ordinal is in range. Each assignment is still individually guarded. Both arrays are still local until they are assigned to the static field, and X is still assigned before the Y array is even created. I need to make sure I rename every occurrence in each half. That includes the final field assignments, since a leftover `is` or `is1` would simply fail to compile. The existing comments refer to "the X table" rather than to the variable names, so they stay accurate as written.

Nothing outside this static block should need to change. The locals are not visible elsewhere, and the public static field names stay as they are. Code that reads the switch-map fields is unaffected. The field names themselves are long and unusual, but other code probably refers to them, so renaming them is out of scope.

A test should check the mapping itself. For each BlazeObjectXPosition constant, the X field at its ordinal should hold 1 through 7 in the listed order, from START_TO_START up to CENTER_TO_END. The same goes for the Y field, from BOTTOM_TO_BOTTOM up to CENTER_TO_BOTTOM. Each array's length should equal values().length of its enum. Such a test would catch any slip where an entry is written into the wrong table during the rename.